The insights tab reads today's usage through a class named zi0, whose fields are called a through e. Nobody can tell from the names what any of it means. Give the type and its fields names that describe their meaning, such as the day, app shares, session minutes and observed minutes, so the tab and its callers read clearly. Behaviour must not change.

InsightsTab collects viewModel.screenFlow and casts the value to zi0?. Its KDoc still points at rv0.z for the tab. The only way to understand zi0 is to know its letter fields: a is the LocalDate, b the label-to-share list, c and d the long- and short-session minutes, e the observed minutes. I'm renaming the class to TodayUsage and giving the fields descriptive names. Then the cast here, and readers such as InsightsScreenContent, explain themselves. I'll update this KDoc to name the tab function by its new name. A cheaper option is to keep zi0 and just add comments, but every use site would still read insights.e.

This is purely a rename, so the nullable cast has to stay. A null value should still fall through to the "Not enough app time" text, as it does today. Every reference to the old field letters also needs updating. That covers the share bars, the observed-minutes stat row and the long-session share. Other places that consume screenFlow probably need the same edit, and I'll search for them. A test should confirm that the tab still renders the same minutes text, like "42 min", and the same fallback hint.